In RankGridAppAdapter.getView, the local view-holder variable is named `_viewHolder`. A leading underscore on a local variable does not follow Java naming conventions and is not the usual style for adapters. Rename it to something conventional and readable so the method is easier to scan and matches the project's style. Cell contents, recycling and image loading must behave exactly as they do now.

getView looks up the RankGridApp at the given position. If convertView is null, it inflates R.layout.item_cat, creates a ViewHolder, finds the icon, name and count views and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the name text and the count string, and loads the cover through UrlImageViewHelper.setUrlDrawable with R.drawable.default_icon as the placeholder. The only problem is the local's name, `_viewHolder`. The underscore prefix reads like a field marker or a leftover, and it adds noise to every line that uses it.

I'm renaming it to `holder`, the short name most adapter code uses for this pattern. I'm not touching anything else in the method: not the inflate call with a null parent, not the casts, not the tag handling. Those would be separate changes, and folding them in would make this one harder to review. The variable is a local declared in getView, so the rename can't affect callers or other files. I'll replace every occurrence inside the method so none is left pointing at the old name, which would fail to compile. Behaviour stays identical, so no new test is needed. Any existing adapter or UI checks should still pass, and a successful compile confirms the rename is complete.